Two start-up problems. The saved volume setting is a 0–20 scale in 5% steps, but it is written straight onto the media stream as a raw index. On a stream with a different maximum, the app lands at the wrong loudness.

Also, if a first-time user dismisses the tutorial overlay by touching outside it, the back button stops working and the app cannot be closed with it.

The volume should be the intended share of the stream's range, and back should behave normally once the tutorial is gone.

In MainActivity, start-up with volume control stores the current level and then calls setStreamVolume with tVolume as given. The start-up test pins that by expecting exactly 7 on STREAM_MUSIC. Since the stored value means 20 steps of 5%, I scale it by getStreamMaxVolume(STREAM_MUSIC) / 20. The Settings seek bar does the same with its maxVolume, so the two stay consistent. The test should not hard-code a number, because the shadow's maximum may differ from a real device. It should compute 7 * max / 20 from the AudioManager, using the same integer division the app uses, so the expected and actual values round alike.

onBackPressed enters the tutorial branch whenever showcaseView is non-null. It hides and clears the overlay only if it is still showing. A touch outside hides the overlay but probably leaves the field set. After that, every back press falls into a branch that does nothing, and the drawer or finish path is never reached. I could clear the field from a hide callback on the overlay, but the smaller and more local fix is to require both non-null and isShowing before swallowing back. An overlay that is already hidden is then passed over.

The first-run test already has the overlay in place. It should send an ACTION_UP at a point away from the target, idle the main looper for a second so the hide animation finishes, call onBackPressed, and assert the activity is finishing. That needs MotionEvent, Looper and Duration in the test. The SettingsJobTest volume check should move to the scaled value as well.